Several classes spell out full package names inline instead of importing them. In the Gson pre-parser factory, TypeToken and JsonReader appear as com.google.gson.reflect.TypeToken and com.google.gson.stream.JsonReader throughout, even though JsonWriter, Gson and other Gson types are already imported. The same pattern shows up elsewhere, for retrofit2.Call and MediaProjectionManager. The long names make signatures noisy and hard to scan. The code should read consistently, with short type names and normal imports, and behave exactly as it does now.

The factory's create method and the inner PreJsonParser adapter take a com.google.gson.reflect.TypeToken<T>. The type field uses the full name too. The read method takes a com.google.gson.stream.JsonReader and builds a second com.google.gson.stream.JsonReader over a StringReader of the rewritten tree. Other Gson classes in the same file are already imported, so these two long names are just inconsistent, and they stretch the signatures out.

My plan is to add imports for com.google.gson.reflect.TypeToken and com.google.gson.stream.JsonReader and use the short names everywhere. That is better than leaving the full names, or importing a whole package with a wildcard. It matches how the file already handles JsonWriter and the rest, and it is explicit about what is used. Before the short names compile cleanly, I need to check that no other TypeToken or JsonReader (for example an Android JSON reader) is imported in this file or nested in it. I also have to keep the read and create signatures matching TypeAdapter and TypeAdapterFactory exactly, so the overrides still bind.

I'm doing the same cleanup in the related classes. In the permission activity I import MediaProjectionManager. In the API-key service I import retrofit2.Call and shorten the DirectBinder construction. Behaviour must not change, so there is no new logic to test. What needs checking is that everything compiles and that the existing Gson deserialisation through the pre-parser still gives the same objects. A round-trip test on a type that has a registered PreParser probably covers that.